The Javadoc on the provide-person permission interface names the XML elements in camelCase ("allPersons", "occurrenceId"), but the element names in the XML differ in form, so a reader can't match an accessor to the markup it reads or writes. Anyone writing or debugging policy documents by hand is misled. I want every comment that names an XML element to use the real local name ("all-persons", "occurrence-id"). The Java method names must stay as they are, so no caller breaks. Related generated interfaces in the same package have the same problem and should get the same fix.

Right now ProvidePersonPermission's per-method Javadoc says things like "Gets the "allPersons" element" and "Returns number of "occurrenceId" element". The quoted word is meant to be the XML element's local name, but it is written in camelCase, the same form as the Java accessor. The interface-level comment opens the same way: it talks about an optional allPersons element and any number of occurrenceId and class values. I still need to confirm against the schema, and the sibling interfaces in this package quote the same camelCase form, such as "serviceUri" and "provideAllAttributes".

The cause is simple. The comment text uses the Java property name where it should use the XML name. Java identifiers can't contain hyphens, so getAllPersons and getOccurrenceIdArray have to be camelCase. The element names in the comments don't have that limit, and they should match what appears in a document. When the two differ, a user searching an instance document for "allPersons" finds nothing.

I'm fixing only the comments. Renaming methods isn't an option: hyphens aren't legal in Java names, and any rename would break every caller. The type-system handle and the class structure have nothing to do with this. So every quoted element name in the Javadoc becomes the hyphenated local name. That covers get, isSet, set, addNew and unset for all-persons, and the full indexed family for occurrence-id: the array getters and setters, their x-prefixed XmlToken versions, sizeOf, insert, add, insertNew, addNew and remove. In the interface-level sentence, I change only the element names in its opening words.

There are a few edge cases. The "class" element is already a single lowercase word, so it needs no change. Where the interface comment names Java methods, such as isSetAllPersons and unsetAllPersons, I keep camelCase because those really are method names. The later phrase "The occurrenceId and class values can be read and written as Java Strings" describes the accessor family. I'll leave it in its present wording. I must not touch any signature or parameter name, such as occurrenceIdArray or allPersons. The comment's notes that i counts from zero and that x-prefixed methods use XmlToken stay accurate and stay put.

Other files need the same treatment. ProvideServicePermission has "allServices", "serviceUri" and "serviceUriScheme". ProvideAllAttributesDocument has "provideAllAttributes" in both its document-level and element-level comments. WatcherDocument needs more care. Its display name is described as an "element", but it should say "display-name" attribute, which I need to check against the schema before writing it. Its "duration_subscribed" uses an underscore where the hyphenated "duration-subscribed" belongs. Other generated interfaces in the package probably have the same pattern, so I'll search the package for quoted camelCase names in "element" and "attribute" comments, and fix each one only after checking the schema.

Nothing changes at runtime, so the compiled API and behaviour stay identical, and the existing build and tests should still pass. A useful check would go through each interface's schema type, list its element and attribute local names, and confirm that every name quoted in the Javadoc belongs to that set. At the least, I'll confirm by hand that "all-persons" and "occurrence-id" are the declared local names for this type before relying on the new wording.